When registering a vehicle, the upload reports success even if the server rejects the vehicle. If there is no scanned or edited data, it stays stuck in loading. The user needs a clear failure result in both cases, not a false success or an endless spinner.

Right now the upload coroutine in RegisterVehicleViewModel sets _uploadVehicleLiveData to loading. If result.value?.data is null, it returns from the launch and leaves the LiveData at loading, so the UI probably waits forever. When data is present, the collect block of addVehicleData ignores what is emitted and posts Resource.success(true) on any emission. A rejection from the server therefore looks like a success. The emitted value is probably a Boolean meaning "added", and I should confirm that in the repository interface.

I'll keep the early return for the missing-data case but post the same Resource.error(ErrorMessage(1001, "")) first, matching the existing catch branch. In collect, I'll read the Boolean and post success only when it is true, otherwise the same error. Reusing code 1001 keeps the observers' existing error handling unchanged. Tests should cover three cases: null data ends in error rather than loading, an emitted false gives error, and an emitted true gives success.